The category-wise product endpoints in NewCategoryWiseProductInterface still use the old network-layer models: ProductRequest, FilterCountRequest, ProductCountResponse, CategoryProduct and ProductListResponse. Other code already uses the shared product and remote model types. I want the category listing and merchant product count calls to use those shared types too. That would end the duplicate models and save the listing screen from juggling two product representations.

Right now getCategoryWiseProducts takes a ProductRequest and returns Call<ProductListResponse<CategoryProduct>>. getMerchantProductCount takes a FilterCountRequest and returns Call<ProductCountResponse>. Those types live under app.network.model. The fragment that calls the listing endpoint already imports app.product.model.Product, and it keeps a list of CategoryProduct beside a list of Product. So the same product exists in two shapes. I'll retype both calls onto the shared models. The listing call becomes CategoryWiseProductRequest in and ProductsThumbnail<Product> out. The count call becomes MerchantProductCountRequest in and ItemCount out. Those types probably already exist, but I still need to check that their serialized field names match what these endpoints send and return. The paths don't change, and neither do the getPriceRange signature or the PriceRangeRequest import.

Changing the interface means every caller has to follow. In NewCategoryWiseFragment, listOfNewCate becomes MutableList<Product>, every ProductRequest construction becomes CategoryWiseProductRequest with the same argument order, and the Callback generic changes. Any adapter that binds CategoryProduct probably needs updating as well, and that still needs a look. A test should deserialize a sample listing response into ProductsThumbnail<Product> and a count response into ItemCount. It should also check that CategoryWiseProductRequest serializes to the same JSON keys the old request sent.